With an orders-per-batch limit set, the RUS extract loses an order at every batch boundary: the order that should open the next file never appears in any file. Every order must land in exactly one file, and each file's trailer lines should belong to that file.

The loop in FileExtractBuilderRUS reads rows with rs.next() and compares each row's key data to decide whether it is still on the same order. A batch ends when orderSequenceNumber reaches pOrdersPerBatch * currentBatch. By then the first row of the next order has already been read, so the code sets orderParameters to null and breaks. The next batch then calls rs.next() again, moves past that row, and the order is dropped. I'll keep a private rowHeld flag on the builder. The break sets it, and the loop condition skips rs.next() once when it is set, clearing it at the top of the loop. This is simpler than rewinding the cursor, which depends on the result set type.

While I'm in this code, the trailer call to writeStaticLines passes pipelineId, as its comment says trailers are looked up that way. I'll pass extractFileId instead. How writeStaticLines resolves that argument, and what the header call passes, still need a look. The test should run rus-batch.sql with ordersPerBatch at 2. It should check that orders 2121 and 2122 both appear in TDB_ExtractFileContents, under two distinct file_ids.